On the main screen, snackbar messages appear at the very bottom, on top of the tab bar, and cover it. While a message such as the Telegram login confirmation is visible, the user cannot see or reliably tap the tabs. Messages on the main screen should sit just above the tab bar so the tabs stay usable. Other screens should keep their current placement.

Right now the SnackbarHost in MainActivity is aligned to BottomCenter and padded only by navigationBarsPadding. On the main screen that puts it over the bottom tab panel. The panel is 62 dp tall with a 1 dp divider above it, so a message covers the tabs for as long as it shows. I could add the padding inside the main screen's own layout, or move the host into it. But the host is shared across screens and already lives here next to the current `screen` value. The smaller fix is to add bottom padding after the navigation-bar padding: 63 dp when screen == Screen.MAIN and 0 dp otherwise. That needs the `padding` and `dp` imports. I'll add a comment explaining where 63 comes from, because it has to be kept in sync if the panel's height changes.

The test should cover the real case. After the Telegram login, the message "Вход через Telegram выполнен ✅" is still visible when the screen switches to MAIN. While it is showing, the test switches to the settings tab and checks that "привязан ✓" appears, which proves the tab bar wasn't blocked.